CedupayCore has names that mislead readers. The JSON built from the request in encryptRequestData is called resStr, as if it were a response. The royalties list in getRoyaltiesString is misspelled "roayltys", including in its Javadoc. The names should say what the values are, with behaviour left exactly as it is.

In encryptRequestData the value in resStr is the Gson serialization of the CedupayRequestData, and it is then AES-encrypted with the data's private key. "res" suggests a response or result, which is wrong here. The method already has a local called result for the encrypted output, so I'll call the JSON requestJson to keep the two clearly apart. In getRoyaltiesString the parameter "roayltys" is a typo. It appears in the @param tag, the null-or-empty guard and the for loop, so all of those get the corrected name, royalties.

These names are local to the methods, and Java callers never see parameter names, so this doesn't touch the signature or any call site. The same cleanup is going on in other classes, such as HttpUtil's typeToken and StringUtil's piece, and I'll keep to the same scope. No test needs new behaviour pinned down, because nothing changes. The existing tests only need to compile and pass as before.